The reader has a bookmark item in its menu, but choosing it does nothing, so a reader cannot save their place while reading. Choosing it should record a bookmark for the page currently on screen: the book, the chapter, the page within the chapter, the chapter title, and the first line of that page's text as a short preview. That bookmark should then appear in the chapter list's bookmark tab, and picking it there should bring the reader back to the same chapter and page, not only to the chapter's start.

Today the reader's options handler deals with read-aloud, the adjust dialog and title editing, but nothing answers R.id.menu_bookmark. The existing activity test only proves the bookmark list works by inserting a Bookmark row straight into bookmarkDao, naming chapter index 1 and "第二章". So the list and its long-press "书签" dialog are covered, but no bookmark is ever made from the reader itself. I'll add a menu_bookmark branch in ReadBookActivity that runs only when ReadBook.curTextChapter is set. It inserts a Bookmark with the book's id, ReadBook.durChapterIndex, ReadBook.durPageIndex as chapterPos, the chapter title, and as content the current page trimmed and cut at its first newline, so the list shows one line. Writing through bookmarkDao keeps it the same path the list already reads from.

The page index is the part I most want to prove, since a bookmark on page 0 would look correct even if chapterPos were dropped or ignored. In the test I set ReadBookConfig.textSize to 60 so the first chapter spans more than one page. I tap at 0.9 to turn forward, wait for durPageIndex to be 1, and then press the bookmark item. The test stops inserting rows itself and drops the Bookmark import, since the reader now does that.

After that the test opens the catalog and switches to the bookmark fragment. It checks the row's title_text shows "第一章 外卖", which confirms the real chapter title was stored. It long-presses the row, still expects the "书签" dialog, and picks its first item. It then passes the list's result intent back to the reader and waits for curTextChapter.position to be 0. Finally it asserts that durPageIndex is 1 and that the reader's text equals page(1), so the return lands on the exact page.